The static map that BaseUtils fills through addMap and prints in showInnerLog's "内部日志" dialog is called sMap, which says nothing about its purpose. Give it a name that describes what it holds, so readers can follow the debug-log path without tracing its uses.

BaseUtils keeps a private static LinkedHashMap that addMap writes key/value pairs into and that showInnerLog walks in insertion order to build the text of the "内部日志" dialog. Its only role is to gather the inner log, yet the name sMap hides that. I am renaming it sInnerLog to match showInnerLog and the dialog title. Similar renames are happening in other files, such as getExcetionInfo becoming getExceptionInfo and short parameter names becoming descriptive ones.

The field is private, so only its two uses in this class change. addMap keeps its name because callers such as SplashUI call it, and renaming it would spread the change for little gain. Behaviour stays the same: insertion order, the "key = value" lines and the dialog text are untouched. A test only needs to confirm that values passed to addMap still appear, in order, in the showInnerLog message.